The chat screen misbehaves in several ways. When a sent message's response cannot be parsed, the message never shows as failed. Loading older history skips pages after an empty or "no more data" reply, so earlier messages can be lost. Every refresh for new messages jumps to the bottom even when nothing arrived, and the jump to the bottom often does not land on the last message. A failed send should be marked as failed, history paging should not skip pages, and the view should scroll only when needed and always to the last message.

Four problems share this activity. In the send callback, the catch for a parse failure only prints the stack and shows the "解析失敗" toast, so listBean keeps its old status and the UI never marks the message as failed. I'll set status 101 on listBean there. I assume 101 is the failure status the adapter already uses elsewhere, but I still need to confirm that. In the history loader, pageNo++ runs after any parsed response, even a "W001" no-more-data reply or one where the list-handling branch doesn't run, so each such pull moves the counter past pages that were never shown. I'll move the increment into the "ok" branch, right after mergeChatList(uploadChatList,true), so the page advances only after rows actually arrived.

The polling path for new messages calls scrollToBottom() after every "ok" reply. That yanks the user down while they are reading older messages, even when the merge added nothing. Since mergeChatList probably removes duplicates, I'll record chatList.size() before the merge and scroll only if the size grew. Checking uploadChatList for being empty would not catch the case where every returned row was already in the list, so comparing sizes is better.

scrollToBottom() passes listView.getBottom() to setSelection. getBottom() is a pixel coordinate, not a position, so the selection lands on an arbitrary row. I'll use getCount() - 1 instead. With an empty list that gives -1, which should be harmless, but it is worth checking.

Tests should cover these cases: a parse failure on send gives status 101; a W001 reply leaves pageNo unchanged; a poll that returns only duplicates does not scroll; a scroll selects the last index.